Opening a business profile by name (from the admin panel, the rate/review list, or a coupon's overlay in the business lists) relies on a separate single-listing lookup that parses search responses on its own. Its parsing and name matching can drift from what the normal search results list builds, so a profile opened by name may not match the one reached through search. Opening by name should produce the same business data that a search result would.

Today MyGlobalApp.getFirstResponseSearchBannerData opens its own instrumented HttpURLConnection, reads the "l" array and builds an Imprint field by field: name, slogan, logo URL, rating, review count, TripAdvisor id, empty coupon lists and more. It returns the first listing whose name, reduced to letters and digits, matches case-insensitively, or null. That is a second copy of result parsing beside ListMapActivity.getResponseSearchResultData, which fills a caller's list. I want one parser, so I am deleting the helper along with its now-unused imports (FirebasePerfUrlConnection, HttpURLConnection, URL). I am not folding its logic into the list parser. I still need to check that passing the name as the third argument filters results the way the old name comparison did, and what order results come back in.

Callers change from a nullable Imprint to an ArrayList. AdminPanelActivity and RateReviewListActivity fill the list on the worker thread and test isEmpty() where they used to test for null. The ProfileActivity path can pass that same list straight through instead of wrapping a single item. BusinessListsActivity takes found.get(0) after its emptiness check. OwnerJobsTest and ReviewJobsTest build their profile intents the same way and use get(0) for the claim and review screens. Those tests should confirm that a known business still resolves and that the claim and review validation alerts still fire.